The home screen's card adapter uses its own playlist holder for view type 1, while other lists show the same album-style rows through a shared remote-item holder. This duplicated holder should go. Playlist cards on the home screen should use the shared holder and look and behave the same as before.

In HomeCardAdapter, view type 1 is built from an AlbumItemBinding (a ConstraintLayout, an ImageView and two TextViews, the second found at 2131362372), plus this.clickListener and the context. It is wrapped in a PlaylistCardHolder. In onBindViewHolder the holder is cast back, and its context and binding fields are read to fill in a PlaylistBean. Since the shared adapter.RemoteItemHolder probably takes the same three constructor arguments and exposes the same context and binding fields, keeping a separate class only duplicates it. So I swap the type at both places: the cast in the bind path and the construction in the create path.

I am not merging the bind logic into the shared holder. The bind body reads fields directly, so changing the holder type is enough. I still need to check that RemoteItemHolder's binding field is typed as AlbumItemBinding and that its constructor takes the listener type of clickListener. If they match, the rest of the case 1 bind code can stay as it is. After that, PlaylistCardHolder can be deleted once nothing else refers to it. A test should inflate view type 1, check that the holder is a RemoteItemHolder, bind a PlaylistBean, and confirm the title, image and click callback behave as before.